The login screen still imports the API client, its holder, and the session and token-request models from the old app.data.remote package. Those classes are moving to app.network, and the other screens are switching over at the same time, so the login fragment has to follow. It also gets its context, its dialog context and its error texts through calls with unclear one-letter names (e(), j(), w()). That makes the code hard to read and keeps it tied to helpers nobody can explain. Login should behave exactly as it does now.

Right now LoginFragment pulls ApiClient, ApiClientHolder, Session and TokenRequest from app.data.remote. In onCreateView it sets its context field from e() and builds the loading Dialog from j(). In the click handler it sets field errors from w(R.string...). What these single-letter calls do is unclear from the names. From how they are used, they seem to return the hosting activity, a context and a string resource. The other fragments changing alongside this one (registration, downloads, profile) already import from app.network and use getActivity() or getContext(). This fragment is one of the remaining spots on the old package.

I'm replacing the unclear calls with the standard Fragment accessors, not wrapping them in a local helper, because the rest of the code is heading that way. For the context field I use getActivity() rather than getContext(). The field is cast to MainActivity a few lines later to call clearCategorySelection() and to hide the search view, so it has to be the activity. The Dialog only needs a context, so getContext() is enough there. getString() only works while the fragment is attached. That holds in onCreateView and in a click handler on its views, so I don't expect a new failure path. The validation order stays the same: empty email first, then a malformed email, then the password. Only the first failing field gets an error and focus.

I'll search for any remaining app.data.remote imports in files I haven't opened yet. A test should check that each bad input shows the matching string resource as the error and puts focus on that field. It should also check that valid input still reaches doLogin, with MainActivity as the host.